An own entry note of series 1 with a typed access key cannot be billed once it has been saved. After Confirmar stores the note with its key, reopening it from the search with Alterar and pressing "Salvar e faturar" is refused with "Já existe no sistema uma nota fiscal com a chave informada.", because the note collides with itself. A stored note should be billable under its own key, with its items moved into stock. A different note typed with the same key must still be refused with the same message.

In the own entry note dialog, when the branch's person type is Juridica, the typed access key is looked up with getDocumentoFiscalBO().buscaDocumentoFiscalChave(chaveAcesso). A ValidationDSL rule then requires the result to be null, and otherwise fails with "Já existe no sistema uma nota fiscal com a chave informada." The rule does not ask which document the lookup returned. It works for a note that has never been stored. It breaks for a note that was confirmed with its key and is now being edited, because the lookup finds that same note, and the user can never bill it.

The fix goes in that one condition. I keep passing when nothing is found, and I also pass when the found document's id equals getPojo().getId(). A brand-new note has no id yet. The persisted document from the lookup probably always has one, so doc.getId().equals(null) is false and a new note that repeats an existing key is still refused. That keeps the important case intact. I considered skipping the check entirely when editing, or comparing the key against the note's current NF-e. Skipping on edit would let someone change a stored note's key to one that belongs to another note. Comparing keys does not say which document owns the key. Comparing ids is narrow and answers the actual question: does this key belong to some other note?

I need to be careful about the order of steps in the flow. When "Salvar e faturar" is refused for another reason, such as an item whose product has two grades and none chosen, the dialog has already put the key on the note's NF-e. When Confirmar later stores the note, the key goes with it. Reopening through the search's alterar() should show the stored key on the page, and posting the key field again, as the page does, should not trip the duplicate rule. I also need to keep the branch for non-Juridica filials as it is, since the rule only runs under the Juridica check.

No other production code should need to change for this. I do want an integration test that drives the whole sequence with each step as its own simulated request. The test creates a second grade for one product so that the first "Salvar e faturar" fails with "Grade não pode ficar em branco." At that point it checks that the note's NF-e already carries the key. It then deletes that item row, confirms and expects "confirmacaoInclusao", runs the search and selects the note by number for Alterar, and bills it expecting "nfe.confirmar". After the row is deleted and after Alterar, it renders the page and checks that no messages appeared and that "chaveAcesso" shows the key.

The test then types a second note, number 4717, with the same key and series 1. Its first "Salvar e faturar" must end with the duplicate-key message. That pins the original protection, so the id comparison cannot loosen it by accident.

Finally, the test queries the database and expects exactly one row for the two numbers. That row is note 4716, series 1, carrying the key, marked faturado, with one item row and a stock quantity summing to 2. Cleanup is awkward because stock movements hang off the item rows. It has to delete the item stock links, the movement relations and the movements first, then the notes. After that it removes the NF-e rows with that key, since repeated billing attempts may leave more than one. Last, it clears the shared entry-note fixture data.